The API response callbacks across the app, including the mark-course-complete handler, are written against our own networking wrapper types: ApiCallback, Call2 and Response with a body field. The other callbacks in the app are being moved to Retrofit's standard callback, call and response types, and this one needs the same treatment. The aim is one HTTP client abstraction everywhere, with success, not-found and failure behaviour unchanged.

WordfestCheckCallback currently implements ApiCallback from app.net and takes Call2 and that package's Response. On failure it logs through ActivityUtils.logFailure and shows the "something went wrong" snackbar. On a successful response it reads response.body as a field, and when the body is non-null and its statusCode is 200 it follows the success path; any other code is logged as entry not found. The need is consistency. The login, refresh-token, profile, EOY payment and video-quiz callbacks are all moving to retrofit2.Callback, Call and Response, so this class has to match whatever type the service method returns.

I'm switching the three imports to retrofit2.Callback, retrofit2.Call and retrofit2.Response. The signatures of onFailure and onResponse change to match, and the class declaration changes to implement Callback. Retrofit's Response exposes the payload through a body() method, not a public field, so the read becomes response.body(). I'm not wrapping Retrofit in a new adapter, because the sibling callbacks already use the retrofit types directly. The logging, the snackbar, the null check and the 200 comparison stay as they are.

ActivityUtils.isSuccessfulResponse and logFailure currently receive Call2 and the old Response. They probably need overloads or new signatures that accept the retrofit types; I still need to check that. The API service interface also has to return retrofit2.Call for the mark-course-complete endpoint. A test should pin down three cases: a successful body with statusCode 200 takes the success path, a non-200 body is logged as not found, and onFailure still shows the error snackbar.